Setting a component's version or replace version rejects valid combinations and accepts invalid ones. A replace version that is lower than the version (for example 0.0 under 1.0.0.0.0, which is what a component that replaces all versions gets) throws S_RVERSION_EXCEED. A replace version later than the version is let through. The rule should be that the replace version may not be later than the version, and only a violation should throw.

There are three places that guard the pairing of version and replace version: the version setter with bValidate, the replace version setter, and the standalone check on a version/replace-version pair. Each builds an OiiiVersion for both strings and calls oReplVer.laterThan(oVer). Each then throws S_RVERSION_EXCEED when that result is false. That is backwards. It throws exactly in the normal case, where the replace version is older than the version, and it accepts a replace version that exceeds the version. The fix is to throw when laterThan returns true in all three spots. I also reword the comment in the version setter, which currently states the inverted rule.

I keep laterThan as the comparison. I don't switch to something like "not earlier than", so equal versions now pass, where before they were refused. The existing skip stays untouched: if either side is null or empty, no check runs. Other callers that catch S_RVERSION_EXCEED probably relied on the inverted behaviour and still need a look. A test should pin down both directions. The pair check accepts 2.0 with 1.5 and rejects 2.0 with 2.1. Replace version 0.0 is accepted under version 1.0.0.0.0, and 1.1 is refused there. With replace version 0.9, setting the version to 0.8 is refused. Each refusal should carry the message ID S_RVERSION_EXCEED.